When a silent update check (no toasts) gets back a version with an invalid version string or an empty download address, the service wrongly moves on to the final update branch instead of giving up. It should treat these responses as errors whether or not toasts are shown, and stop the check.

In the version-check callback in UpdateService, the branches for an invalid version string and a missing download address test `isShowToast` as part of their condition. When toasts are off, both conditions are false, so the bad response falls through to the final `else`. That is probably the path that goes on to compare versions or start a download, using an unusable address or version. Those branches should also reset `isChecked` and call `stopSelf()`, and right now that only happens when a toast is requested.

I am taking `isShowToast` out of the branch conditions and guarding only the `toastLongInfo` call with it. The reset of `isChecked` and the `stopSelf()` then always run. Keeping the compound condition and adding more `else if` checks would repeat logic for no gain. A test should pin down that a silent check with an empty download address or a malformed version stops the service, resets `isChecked`, and never reaches the update branch. With toasts on, the behaviour should stay the same as today.